In the mind-map editor's outline view, indenting a node that has children breaks the structure. Only the focused node moves one level deeper, and its children stay behind, so when the outline becomes a map again they no longer sit under it. The children should move along with their parent. There is also a related case: folding the root, pressing enter on it and then unfolding should show every node exactly once. Both cases should be covered by a Robolectric test so they do not break again.

Today `IndentClickListener` handles a right-indent by reshuffling visible rows and then raising `focusData.tier` by one. Nothing else in `fragment.adapter.mData` changes. The outline is a flat list in which nesting is carried only by `tier`. So a child of the indented node keeps its old tier, which is now equal to its parent's new tier rather than one deeper than the parent. When the list is turned back into a tree, that child probably ends up as the indented node's sibling, or somewhere else, instead of staying its child. In the test's terms, indenting B under A would lose B1 from under B.

My fix is to walk `mData` from the focused node's position. For each following entry whose tier is greater than the focused node's tier, I raise its tier by one, and I stop at the first entry that is not deeper. The order matters: the loop has to run before `focusData.tier` is incremented, because it compares against the focused node's old tier. I could rebuild the whole outline from the tree model instead, but that is heavier. It would also fight the row-by-row notifications and the focus handling the listener already does. Walking the contiguous run of descendants is cheap and keeps the existing flow.

A descendant may be hidden because its ancestor is folded, so it exists in `mData` but not in `mVisibleData`. Its tier still has to change. I only call `adapter.updateItem` when `mVisibleData.indexOf(child)` finds a row. I also guard against `indexOf` returning -1 for the focused node itself. A node with no children, or the last node in the list, just makes the loop do nothing.

The folded-root case is a separate path. Pressing enter on a collapsed root adds a line, and unfolding the root afterwards should not show any node twice. The code behind that, in the adapter's expand logic or the enter handler, still needs a look to confirm it keeps `mData` and `mVisibleData` consistent. The test will catch it either way.

The test builds a new map with root children A and B, plus B1 under B, all added through `AddNode`. It opens the outline with `ivGoToOutline` and waits until the `OutlineFragment` adapter holds B1. Then it sets `focusIndex` to B's visible row, clicks `ivToRight`, and asserts through `getNowTreeModel()` that A's only child is B and that B still holds B1. Next it lays out `rcvOutline` so it can get the root's `OutlineText` holder. It folds the root with `ivHorizontalLine` and asserts that `itemCount` is 1. It invokes `etContent.onEnterClick`, expands the root again, and asserts that `mVisibleData` equals `mData`, so every node shows exactly once. I also add "its outline view" to the class KDoc.